The data binding classes get their default component from DataBindingUtil.i(), and the comments repeat that name. That name says nothing about what it returns, so it is hard to read or check that the shortcut overloads of inflate and bind really fall back to the default component. The calls and their comments should use a name that says this plainly, the same way across every binding class.

In this binding class, the three-argument inflate, the inflater-only inflate and the single-argument bind each pass DataBindingUtil.i() on to the overload that takes a component. The comment above the three-argument inflate also names i(). The accessor's meaning can't be read from its name. I'll point every call at DataBindingUtil.getDefaultComponent() and fix the comment so it names the same method. Nothing else in the methods changes: the same overload receives the result, so behaviour should stay the same, provided the new method returns the same default component.

Many generated bindings use the same pattern: ActivityFillInInfoBinding, ActivityScanCodeBinding, ActivityShootingBinding, ActivitySetBinding and others. All of them need the same edit, or the ones left on i() won't match the rest. I still need to confirm that getDefaultComponent() exists on DataBindingUtil, and search the project for any other callers of i(). A useful test inflates and binds through these shortcut overloads and checks they behave the same as passing the default component explicitly.